The order detail activity still points at the old API and UI helpers (JfApi with orderDetail, UiHelper with toast). Other screens already go through the shared API client and the URL router's toast helper. The order screen should move to the same shared helpers, so the project builds against one API surface. The behaviour must stay the same: the login redirect, order loading, and error tips and toasts.

Right now this activity imports app.api.JfApi and app.model.UiHelper. It calls JfApi.orderDetail(orderId) to load the order and UiHelper.toast in two places. The first is the not-logged-in redirect, before LoginActivity starts and the activity finishes. The second is the catch branch, where a toast shows if an order is already on screen; otherwise showTip displays the message so the user can tap to retry. The other screens have moved to app.api.ApiClient and to app.ui.UrlRouter.showToast. Coupon and Compose do this through import aliases. This file is probably the last one still on the old names.

I'll follow the same pattern: import ApiClient as JfApi and UrlRouter as UiHelper. That keeps the local names, so I only rename the calls, to fetchOrder and showToast. Renaming every reference across the file would make it noisier for no gain. I still need to check that fetchOrder returns the same OrderDetail type that `order` expects, and that showToast takes (Context, String). A test should pin down three things: the login redirect still toasts and finishes, a load failure with no order shows the tip, and a failure after a successful load toasts and keeps the details.